The on-demand Quran module download flow is hard to follow and no longer fits the rest of the code. The callback that reacts to a module download talks to the view model through opaque, single-letter setters and older member names. It also relies on a string-path helper and an update-manager class that are being retired. It is marked internal, so other parts of the app cannot use it. I want the callback to build against the current view model and update manager, with readable state updates and the same download behaviour, and to be usable outside its module.

Today ModuleDownloadCallback handles two cases. In the download branch it checks connectivity and whether the module is already present. It clears the canceled-module preference, asks the Play asset pack manager for the pack location and builds an image path with joinPath. Then it starts the download and pushes DOWNLOADING, ALREADY_DOWNLOADED or REQUIRE_INTERNET into a state holder through a method called k. In the completion branch it sets the per-edition flags ("isondopakdnld", "isusmanidnld"), marks the state DOWNLOADED, constructs an UpdateManager and records the update version in the preferences. It unregisters the pack state listener, removes the pack, drops the network callback, clears the downloading module, resets the handler code to 0 and schedules resetToIdleJob. The names k, i, mainHandler and downloadingModule say nothing about intent, and the view model now uses assetDownloader, currentModule, stateCode and unregisterNetworkListener. So the callback has to follow those names.

I keep the logic exactly as it is and only change how it reaches its collaborators. Every k(...) call becomes a plain value assignment, which states the intent directly. resetToIdleJob gets the same treatment for its i(...) call. It is unclear what separated k from i, so whether the holder tolerates assignment from the callback's thread needs a look. The UpdateManager import now points to app.ondemand.AssetsUpdateManager, aliased so the call site stays the same. I drop the internal modifier so code outside the module can construct the callback.

The path join moves from joinPath to java.io.File. The assets path from getPackLocation(...)?.assetsPath() can be null. With s2?.let { File(it, s3).path } a missing location produces a null path instead of a string built from a null part. I can't be sure how joinPath treated null, so I'll check what consumes that value and confirm it accepts null. A neighbouring check already logs and bails when getPackLocation returns null, so this case is probably rare. I could write a local helper in place of joinPath, but File already does the job.

A test should pin down the state sequence for each branch. It should show DOWNLOADING with stateCode 0 when a download starts, ALREADY_DOWNLOADED with currentModule cleared, and REQUIRE_INTERNET without connectivity. On completion it should show DOWNLOADED, the matching edition preference set, the listener unregistered, the pack removed, currentModule null and stateCode 0, followed by IDLE after the delay. It is also worth covering the image path for both the asset-pack case and the "file:///android_asset/images/" fallback.